Tapping "清除缓存" on the settings screen doesn't clear anything. It just sets the label to a fixed "1.2M" and shows the success toast. The cache directory should actually be emptied, and the label should show how much space was really freed, so the toast tells the truth.

Right now the "cchc" branch of the settings click handler writes the literal "1.2M" into text_desc and toasts "清除缓存成功". The cache itself is never touched, so the number is fiction. The fix is to walk mActivity.getCacheDir().listFiles() and delete each entry. I'll read each file's length before deleting it and add it to the freed total only when delete() returns true, so files that fail to delete aren't counted. For the label I'll convert bytes to megabytes and pass the value through AppTools.formateNumber with an "M" suffix, rather than hand-formatting. That should match how sizes are shown elsewhere, though I still need to confirm its rounding. This pass is flat: a subdirectory won't delete unless it's empty, so its contents stay and aren't counted. listFiles() can return null, which would need a check.

The test should create a 1536 KB file in the cache dir and click the third row. It should then assert that the file is gone, that the label reads "1.5M", and that the toast text is unchanged. The test method name should also grow to say that it clears the cache.